The contract-expired tile inflates its layout through ViewDataBinding.inflateInternal, an internal data-binding entry point that also needs a manual cast to the binding class. The tile should inflate its layout through the supported public data-binding API, so it keeps working as the library changes.

Today the ContractExpiredTile constructor takes a LayoutInflater from the context. It calls ViewDataBinding.inflateInternal with R.layout.fragment_contract_expired, this as the parent, attachToParent true and a null binding component. It then casts the result to FragmentContractExpiredBinding. That method is meant for generated binding code, not for callers. Its signature can change between library versions, and the cast hides any mismatch until runtime. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag. Its generic return type removes the explicit cast, and when no component is passed it probably falls back to the default one. The binding class itself has no static inflate, and DataBindingUtil keeps this call independent of how that class is produced.

The layout still attaches to the tile, so the comment about children drawing outside the tile's bounds stays accurate. The ViewDataBinding import is no longer needed in this file and gives way to DataBindingUtil. The FragmentContractExpiredBinding class binds no views or variables. Still, DataBindingUtil has to resolve it for this layout, which probably depends on the binding mapper set up elsewhere, and that needs a look. A test should construct the tile and check three things: the binding is non-null, its root is a child of the tile, and the tile has that child.